The TCP connection handler base class has several monitoring bean fields and setters whose names are misspelled or inconsistently cased. Examples are "efmEventmonitoringMBean", "rawEventmonitoringMBean" and "groovyFailuresMontoringMBean". The callers that wire the handler already spell their own fields properly, as efmEventMonitoringMBean and rawEventMonitoringMBean. The mismatch makes the code harder to search and easy to mistype when a new endpoint wires up a handler. The names should follow one consistent, correctly spelled convention across the handler and its callers. Runtime behaviour must not change.

Today AbstractTCPConnectionHandler holds three MonitoringMBean fields with irregular names. Two of them, efmEventmonitoringMBean and rawEventmonitoringMBean, have a lowercase "m" in "monitoring". The third, groovyFailuresMontoringMBean, drops an "i" from "Monitoring". Each has a public setter with the same irregular name. handleRawEvent calls count() on the raw-event bean at entry and on the groovy-failures bean when parsing throws. After infomanEventService.sendEvent, it counts the EFM-event bean. The neighbouring fields tcpBeginConnectionMonitoringMBean and tcpEndConnectionMonitoringMBean already use the proper "MonitoringMBean" casing, so these three stand out.

The fix is a plain rename to efmEventMonitoringMBean, rawEventMonitoringMBean and groovyFailuresMonitoringMBean. The fields, the setter names, the setter parameters and the three count() call sites all change together. I rename instead of adding correctly named setters beside the old ones. Keeping both spellings would leave the inconsistency in place and double the public surface for no gain. The setters are the only way these beans get in. So OmnicomEndpointInitServlet, which calls setEfmEventmonitoringMBean, setRawEventmonitoringMBean and setGroovyFailuresMontoringMBean, must switch to the new names in the same change, or it stops compiling.

While I'm in OmnicomEndpointInitServlet, I'll also fix its own groovyFailuresMontoringMBean field and the place it is assigned from the "OmnicomGroovyFailures" service lookup. The package-private closeServerSocketSiletly method becomes closeServerSocketSilently, with its callers in the init failure path and in destroy. In OmnicomConnectionHandler's CRC loop, the local unsingedBodyByte becomes unsignedBodyByte. None of these alter control flow. The service lookup names are strings and stay as they are. Anything else that calls these setters still needs a look, since the old names will no longer exist. That includes other subclasses of AbstractTCPConnectionHandler, other init servlets, reflection-based or bean-property wiring keyed on "efmEventmonitoringMBean" and the others, and test code such as mocks or stubs. closeServerSocketSiletly is package-private, so any same-package test that calls it directly needs updating too.

Edge cases are few because this is a pure rename. The one real risk is a half-done rename: a field renamed but one count() call left pointing at nothing, or a caller still using an old setter. Either shows up as a compile error, not a silent failure. The real silent risk is wiring done through property names or configuration instead of direct calls. With that, a bean could stay null, and handleRawEvent would then throw at that bean's count() call.

For tests, I'd pin down that the beans are counted as before once they are injected through the renamed setters. Feed handleRawEvent an event that parses and check that the raw-event and EFM-event beans each count once. Then make the parse script throw and check that the groovy-failures bean counts. For the servlet, a test of the init failure path should confirm that closeServerSocketSilently still releases the socket.